Text resources are built with free functions such as withArgs(resId, args), res(resId) and pluralWithArgs(resId, count, args), and these read awkwardly at call sites. Build them instead by calling extension functions directly on the resource id or string, for example R.string.x.withArgs(args). This keeps the codebase consistent and easier to read.

In AddProgramWorkoutStateUI, both the primary constructor's default addWorkoutsButton and the secondary constructor's default build the button text with withArgs(R.string.button_add_program_workouts_empty, listOf(dayNumber)). The change here is a mechanical switch to the receiver form: R.string.button_add_program_workouts_empty.withArgs(listOf(dayNumber)). The resulting text resource stays the same, and enabled = false stays as well. The same switch is needed across the rest of the codebase: res(...) becomes .res(), and pluralWithArgs keeps its count and args but moves the plural id to the receiver.

The receiver-style extensions on Int resource ids probably have to exist before any call site moves, and the old free functions can probably go once every caller is converted. I still need to check that the project compiles with no leftover callers. Nothing should change at runtime, so the only test worth having is one that pins down that the extension form yields the same string and arguments as the old call.